Notifications that don't carry an alarm currently do nothing when they reach the main screen. Examples are the egg hunt, a sale, or guides that need the landscape collection. They should open the guide or screen they name. Some of those guides need to open the landscape collection itself (browsing, not picking a landscape) with given options and get its answer back.

LandscapePicker today only offers requestResult, which opens the collection for picking a landscape for an alarm. A guide that arrives through a notification needs the collection as an organizer. The caller gives the landscape to scroll to and whether the gallery and camera buttons show, then reads whatever the activity returns. HomeScreen is starting to route extras-bearing intents to an IntentRouter, and it hands out the picker through getLandscapeLauncher. That means the picker needs a general entry point that takes arbitrary extras and returns the raw result data. I'd rather not bend requestResult for this, because its options are specific to picking.

I'll add an open(Bundle, ResultCallback) method. It registers a result listener on the host's ActivityResultController, starts LandscapeOrganizerActivity with the given extras through it, and passes r.data to the callback. The callback must tolerate null data when the user backs out.

Registering on navigator.onResult adds a listener on every call. I should check whether that signal is one-shot or whether listeners pile up and fire again for later results. I'd guess requestResult uses the same pattern, but that still needs a look.

A test should check that open starts the organizer activity with the given extras, and that the callback receives the returned data.